The category prompt in the launcher suspend block no longer compiles against the shared download result type. The downloader's result now lives in app.launcher and reports its outcome differently. The prompt must still show a failure message after a failed download and then close.

Right now, LauncherSuspendBlock casts the return of downloader.download(message) to DownloadResult and checks result.succeeded. When that check fails, it shows StatusMessage(3) on prompt.messageBar with MessageBars.showAndWait, and only then calls CategoryPrompt.close. The result type is probably moving to, or being unified as, app.launcher.DownloadResult, and that type exposes its outcome as success, not succeeded. So this file needs an explicit import, and the flag access has to follow the new name.

I want to adapt the call site and not add a compatibility alias on the shared type. An alias would keep two names for one thing. The control flow stays as it is: the prompt closes in every case, and the failure message blocks until it is dismissed. Any other readers of succeeded probably need the same rename, and that still needs a look. A test should check that a failed result shows the message before the close, and that a successful one closes right away with no message.